Several screen tests need the whole activity measured and laid out before they can find views. One test keeps its own private helper for this, and another repeats the measure/layout steps inline. New tests, such as tapping through a listen screen's answer view, need the same step. One shared helper would let every test use it and avoid copy-paste.

Today the shared test base class, AppTest, offers helpers like Activity.next() and RecyclerView.row(i), but it has nothing for laying out a full screen. PastPaperTest has a private Activity.laidOut() that measures window.decorView at exactly 1080 by 5000 and then lays it out at (0, 0, 1080, 5000). ListenPracticeTest repeats those same three calls inline inside a waitUntil loop. The listen test is about to call the step several more times, because it waits for answer3Ll to become shown and then clicks it. I will move laidOut into AppTest as a public extension and return the decor view so calls can chain.

The private copy in PastPaperTest has to go, along with the MeasureSpec imports in both test files. The size stays 1080 by 5000 so the existing layouts behave as before. The 5000 height probably matters so that content far down the screen gets laid out too. The tests that use the helper check that it works.